The Android fragments carry a lot of redundant noise that static analysis keeps flagging. Every `findViewById` result is cast explicitly even though the method is generic and can infer the type. Boolean preferences are stored by wrapping literals in `Boolean.valueOf(...)` or writing `x ? true : false`. There are also pointless local aliases of fields. In the verification screen this shows up in `onCreateView` and in the places that set the "isVerified" preference. I want these warnings cleared so real issues stand out. Behaviour must stay exactly the same.

In `VerificationFragment.onCreateView` the three views `et_verification_code`, `l_txt_resend_code` and `n_txt_submit` are fetched with `rootView.findViewById` and cast to `CustomEditText`, `CustomTextViewLight` and `CustomTextViewNormal`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes the type. The casts are redundant. I'll drop them rather than wrap the lookups in a helper, since the platform method does the inference already. This probably needs a compile SDK that provides the generic signature, and I want to confirm that in the build configuration.

The "isVerified" preference is set in `onVerified` with `Boolean.valueOf(true)`. In the timeout path and in both failure branches of the response handler it is set with `Boolean.valueOf(false)`. I'll pass the bare literals. One edge case matters here. If `Utility.setPref` has several overloads, such as a `boolean` one and an `Object` or `String` one, swapping a boxed `Boolean` for a primitive could pick a different overload. That overload might store the value under a different type in SharedPreferences, so I need to check `Utility` before relying on this. The same concern applies in `LoginFragment` and `UserHomeFragment`, where `x ? true : false` becomes just `x`. That is behaviour-neutral provided the argument was already a primitive boolean. For `Utility.isTrue(...)` in `LoginFragment` I still need to confirm its return type.

The same cleanup applies elsewhere. There are matching casts in `LoginFragment` and `UserHomeFragment`. `SignUpFragment` has local aliases (`aList`, `filtered_results`, `file`) that only rename `like_cities_list`, `like_countries_list`, `filtered_cities`, `filtered_countries` and `currentFile`. Inlining those keeps the same object references, so the clear-and-refill logic and the multipart upload are unchanged.

There is no new behaviour to test. The check is that the project compiles, and that after login or verification the stored "isVerified", "isAdmin", "isStayLogin" and "isGPS" prefs still read back as booleans with the expected values.